Updating a table's stored SQL statements does nothing. The method that should save edited statements back to the schedule table's SQL row produces broken SQL, so a sync keeps running the old queries. Edited count and list statements should be persisted and actually used by later runs.

Right now `updateSql` builds "update guiyjz_schedule_table_sql set where sql_table=#{sql}". There is nothing between `set` and `where`, so the statement is invalid SQL. It also binds the whole `Sql` object as the key instead of a field. Any caller that edits the statements through this method never persists them. I'll write out every statement column, each bound to its matching property on the `sql` param: sql_count to totalSql, sql_page to pageListSql, the compare variants, sql_one, sql_max, sql_minsj, the sql_g_* write statements, and sql_all_list. The row is keyed on `sql.table1`. Rewriting every column at once is simpler than a partial update. The caller is expected to load the full row first, so unchanged fields are written back as they were. The catch is that any null field would overwrite the stored value.

The column-to-property mapping probably needs a check against whatever select fills `Sql` from this table, so a round trip keeps every statement. I'm adding a test to SyncTaskTest. It loads the row with `tableMapperDao.sql(name)`, narrows the total and list statements to id 2, saves it, and runs a sync. Only "2:b" should reach the target, which shows the stored statements are the ones the sync uses.